The delete button in the product settings screen gets its colours and padding from an opaque helper called `we0`. Its name says nothing about what it does. Other screens are moving to a clearly named Material 3 button-defaults holder, and this screen should use the same readable one so button styling is understandable and consistent.

Right now the delete button in ProductSettingsContent reads its padding from `we0.a` into `buttonDefaults`. It builds its colours with `we0.a(jw8.c(4292030255L), 0L, 0L, composer, 14)` and passes them to `jo8.a` along with `onDelete`, a full-width modifier and `ListLayoutFunction.deleteLabel`. The names `we0` and `ve0` are unclear. Elsewhere the same calls are being pointed at M3ButtonDefaults, whose `a` field is the 24/8 dp content padding and whose `a(...)` method wraps buttonColors with the $default mask. The sensible fix is the same one-for-one rename here, keeping every argument identical, including mask 14 and the `jo8.a` flags 805306422 and 492. I keep the renamed holder rather than inlining raw M3Defaults calls, so this screen matches the others.

The colour call defaults the content colour and the disabled container colour (0L plus mask bits), and that behaviour has to stay the same. I still need to confirm that M3ButtonDefaults.a returns the type `jo8.a` expects, since it now returns ButtonColorsRef. A check should confirm the delete button still renders with the red container and the default padding.